The tab group accessibility describer does not build. Its plural descriptions refer to a plurals holder that does not match how the rest of the app reaches its resources. The overflow path also calls the tab group title helper under a name it does not have. So none of the spoken descriptions for tab groups, or for overflow tab groups, can be produced. The file should build against the app's real resources and the existing title helper. The descriptions should come out exactly as intended: the same wording, pluralization and argument order for every branch (plain, shared, colored, card-labelled, named and unnamed).

Right now every plural lookup in the describer goes through `resources.getQuantityString(PluralsRes.<name>, count, ...)`. `PluralsRes` is probably not a real type in this module. The app's plural resources live in the generated `R.plurals` of the `org.chromium.chrome` package, and the file does not import `org.chromium.chrome.R` at all. In the overflow branch, the title comes from `TabGroupTitles.getDisplayTitle(context, overflowTabModel, overflowTabGroupId)`. I need to confirm the helper's actual name, but it is probably `getTabGroupDisplayTitle` with the same `(Context, TabModel, id)` shape. Both problems are plain symbol mismatches, and either one is enough to break compilation.

The fix is to import `org.chromium.chrome.R` and point each lookup at `R.plurals.<same name>`. I could add a local alias class or static constants that mirror the ids. That would only add a second source of truth that can drift from the resource files, so I won't. Every other resource reference in the app goes through `R` directly, so this file should too. For the title I call the existing helper by its real name. I won't add a forwarding method under the old name, because that would hide the mismatch rather than fix it.

The resource names stay exactly as they are: `accessibility_dialog_back_button`, its `_with_group_name` variant, and the shared and non-shared `accessibility_expand_*` variants with color and card label. I still need to check that each of these exists under `plurals` in the chrome resources. I also need to check that each format string expects its arguments in the order the code passes them. The comment on the shared branch gives the pattern: title first, then count, then color name, then the card label. Each call passes `count` twice, once as the quantity selector and once as a boxed `Integer` format argument. I keep both, because dropping the argument would leave a `%d` unfilled.

The branch structure needs care, since a wrong resource there makes TalkBack say the wrong thing. The non-shared group ignores color, sharing and card label, and picks only between the titled and untitled back-button plurals based on `TextUtils.isEmpty(rawTitle)`. The shared path applies only when `SharingFeatures.isEnabled()` and `helper.t(...)` both hold. It then splits on whether `label` is empty and whether `rawTitle` is empty. Otherwise the plain expand-with-color plurals are used. None of these conditions change. I only correct the resource references inside them. The overflow path uses the same sharing check, so its title source must stay the user-facing display title. That title probably falls back to a generated name when the group has no explicit title.

Beyond this file, I should check whether other describers or callers also use `PluralsRes` or `getDisplayTitle`. If they do, they need the same correction, or the build will still fail elsewhere. The import of `org.chromium.chrome.browser.tasks.tab_management.d` has an unclear name. I leave it alone, because nothing in this change touches it.

A test should drive each branch with a fake `Resources`, or a real one under Robolectric. For each case it should assert both the plural id passed and the exact argument list. That covers untitled and titled non-shared groups, the four shared combinations of title and card label, the two non-shared colored variants, and the overflow path with an empty and a non-empty stored title. Counts of one and of more than one are worth covering, so pluralization selection is exercised through the real resources and not just assumed.